Code elsewhere calls DateFormats.getDateFormatName with a project, for example as `return DateFormats.getDateFormatName(this);`. DateFormats has no such method, so that code does not compile. DateFormats needs an entry point that takes a Project and returns the name of its date format, so the callers build again.

DateFormats already reads project settings through static helpers such as isHideTimeOnAuditFields, which takes a Project and calls getConfig(DEFAULTS_COMMON_Config.class). The failing call passes a project, probably the Project instance itself, and expects a String back. So I add a static getDateFormatName(Project) next to the other helpers instead of putting the method on Project. I also import com.tormerel.core.project.instance.Project explicitly so the signature resolves. The other class files in this batch get similar entry points, so this is one of several additions needed for the build.

I am not yet sure which config field holds the format name; it is probably DEFAULTS_COMMON_Config or the Timeformat_List handling, and that still needs a look. For now the method throws an UnsupportedOperationException that names the method, so any runtime call fails loudly rather than returning a wrong default. A test should confirm that the calling code compiles and that the method throws until the real lookup is written. After that, the test should pin the returned name for a configured project.